Several image-picker call sites pass bare magic numbers to PictureSelector, such as selectionMode(1) and request code 188. Readers cannot tell what these values mean, and a library change could quietly break them. The picker setup should say what it means, using the library's own named values.

In CompleteUserActivity the avatar picker is built with selectionMode(1). The same pattern shows up in TicketEditActivity, and AddMembersActivity and UserInfoActivity pass 188 to forResult and compare against it again in onActivityResult. Comments even warn that the two 188s must stay equal. The picker library already ships PictureConfig, and its SINGLE and CHOOSE_REQUEST constants are probably what these literals were copied from. So I'll import PictureConfig and use PictureConfig.SINGLE here. Elsewhere I'll use CHOOSE_REQUEST on both sides of the request-code check, so the sender and the receiver can't drift apart.

I'm not touching custom request codes like REQUEST_HEADER or 4444. They belong to the app, not the library. Behaviour shouldn't change as long as SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we use, and I still need to check that. A quick test should confirm that single-select still returns one image and that a picked avatar still reaches onActivityResult.